The coupon goods list screen and the delivery list screen derive directly from the plain AppCompatActivity rather than from the app's shared base activity that other screens use. As a result they miss whatever common behaviour that base gives, and the coupon screen has to manage its own RxJava subscriptions and clean them up by hand. Both screens should derive from the shared base activity, and the coupon screen's goods request should be tied to the activity's lifetime the same way as in other screens.

Today CouponListActivity extends AppCompatActivity and keeps a private CompositeDisposable. The request to getCouponGoodsGroupList (token from AccountManager, the coupon id from extra_coupon_id, offset 0, count 20) goes into that disposable, and onDestroy clears it before calling super. DeliveryListActivity also extends AppCompatActivity directly. Neither screen gets the shared behaviour that the base activity in the base package gives to screens built on it.

I want both screens to extend AppBaseActivity. For the coupon screen, the base activity probably already owns a composite subscription that it exposes through getCompositeSubscription(). So I add the request there and drop both the private field and the onDestroy override. Keeping the local disposable next to the inherited one would mean two lifetimes to track for one screen, so I use the inherited one. I still need to check that AppBaseActivity really clears or disposes that composite on destroy. If it does not, removing the override would leave the request running after the screen closes. I also need to check that it returns a type add() accepts for an RxJava 2 Disposable, and that it does not need something in onCreate, such as a layout set before super, that these screens don't provide. The coupon screen sets a bare RecyclerView as its content view, and that should still work.

A test should open the coupon screen with a coupon id and confirm the goods still load and fill the adapter. It should then destroy the activity while the request is still pending and confirm that no callback touches the adapter afterwards. The delivery screen should still start through its start(Context) helper.